Some design-canvas hotkeys never reach their actions, because the docking framework grabs the keystrokes first. For example, Ctrl+Shift+E is taken by the docking framework's dockable selector. Also, the View Settings command has no working key on the canvas. Users pressing a documented canvas shortcut get a docking action, or nothing at all. Every canvas hotkey should trigger its own action, and none should collide with the keys the docking framework registers. View Settings should be reachable from its key.

The canvas of a DesignView2D registers its commands in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, with keystrokes that come from OrbitHotkey. The docking library (bibliothek CControl) has its own global keystrokes, set through its DockProperties: the dockable selector's INIT_SELECTION, and CControl's KEY_MAXIMIZE_CHANGE, KEY_GOTO_NORMALIZED, KEY_GOTO_EXTERNALIZED and KEY_CLOSE. The docking controller sees these keys before the focused component does. So when a canvas binding shares one of them, the docking action runs instead of the canvas action. That is what happened with Ctrl+Shift+E and the selector. View Settings also needs a key bound under its action name.

Two fixes are possible. I could clear or remap the docking framework's keys in the controller's properties. Or I could choose canvas keys that avoid them. Users of the docking layout probably rely on its defaults, so I prefer to move the canvas binding and give View Settings, via OrbitHotkey.CMD_EDIT_VIEWSETTINGS, a free key. I still need to check where OrbitHotkey defines the defaults, and whether any stored user hotkey settings could bring the collision back.

The test should create a design and then get the current DesignView2D's canvas input map. It should assert that the View Settings keystroke maps to "View Settings". It should then read each of the five docking keys from sWs's docking controller properties. A property may be unset, so a null key must be skipped rather than looked up. Each key that is set must map to nothing in the canvas map. This way the test catches any future hotkey that lands on a docking key, not just Ctrl+Shift+E. It runs on the EDT through invokeAndWait.